On the result screen, the success button does nothing visible for two cases: the "Open an Account" card shown when `which` is 115, and the screen with `which` equal to 3003. Tapping it only records a click and leaves the user stuck on the result. For these two cases it should close the screen the same way the error button and the other success cases already do.

In the success branch of onClick, NEW_PAYMENT is logged for every screen. Screen 8 then restarts the payment flow inside the container. A chain of `which` comparisons, including 5, 20, 3002, 21, 99 and 13, probably finishes the activity. Values outside that chain fall through after the log. The comment names 3003 and 115 as such values, and the doc on showNoDBTOnBoardingMsg says the success button at 115 only logs. So the "Open an Account" card offers a success button that leads nowhere.

The smallest fix is to add 3003 and 115 to the existing comparison chain. A separate branch would only duplicate what the chain already does. The click is still logged before the branch runs, so analytics stay the same. Both comments need updating: the onClick comment should stop naming 3003 and 115 as log-only, and the doc should say both buttons finish the activity at 115. A test should confirm that tapping success at 115 and at 3003 logs NEW_PAYMENT and then finishes the activity, and that screen 8 still restarts the flow.